Code that posts work to the main thread currently goes through several different helper classes, such as thread.MainThreadHelper, mainthread.MainThreadHelper, m4.MainThreadHelper and thread.MainThread. Each has its own package and a slightly different call shape. The toast manager and the other callers should all use one shared main-thread helper. That way, main-thread posting is defined in a single place and behaves the same across the app.

ToastManager imports thread.MainThreadHelper and uses it in three lifecycle callbacks. onAppBackground and onAppForeground use post(2, runnable), which hides or re-shows the current toast view. onActivityResumed uses postDelayed(2, runnable, …) to call reattachWindow after a short delay so the resumed window can settle. The goal is to move all callers onto the shared threading.MainThreadRunner object. It keeps the overloads that take a thread type first, with @JvmStatic, so this Java file only needs a new import and the receiver swapped. I'd rather keep the (2, …) call shape than drop the leading argument here. That keeps the change mechanical, and the runner documents that the thread type doesn't change the target: everything still runs on the main looper via UIHandler.instance.

The one thing to check is that thread type 2 really meant the main thread in the old helper. If it didn't, the toast show, hide and reattach work would change threads. The toast code touches views, so main-looper execution is what it needs anyway. The delay value and the Runnable bodies stay untouched. Other files, in Kotlin, get the same import swap. A test should confirm that the hide, show and reattach callbacks still run on the main looper, and that the resumed reattach still happens after the delay.